View lookups across the Android app still cast every result of findViewById to a widget type, such as (TextView) or (OtpView). These casts are redundant, clutter initialization code, and trigger lint warnings. Remove them throughout activities, fragments, adapters and dialogs, with no change in behavior.

In RegisterVerifyActivity.initializeComponent, each widget field, from tv_header_name and iv_back to otp_view and tv_verify_mobile, is assigned through an explicit cast of findViewById. With the generic signature that infers the return type from the assignment target, the casts do nothing. The same pattern shows up in other activities, fragments, adapter ViewHolders and dialog code that inflates views. I'd rather make one sweep across all of them than leave a mix of styles, so I'm treating this as a project-wide cleanup and not a single-file fix.

It only works where the target has a declared type. That holds for field assignments and typed locals like TextView message. Anywhere a result is chained or passed straight on would need a look, but every site in this batch assigns to a typed variable. The runtime ClassCastException risk is unchanged; it just moves to the implicit cast. I expect no behavior change, so a successful build and the existing screens still inflating correctly are the checks I need.